The callable accessibility check and the premium-offers and terms-of-service code name properties and functions through unclear types (`x_2`, `g_2`) instead of Kotlin's standard reflection types. That makes the code hard to read. It also makes it harder to use alongside ordinary Kotlin reflection objects such as a fragment's `$$delegatedProperties`. They should use `KProperty` and `KFunction` directly, and the check should behave exactly as it does today.

Today the check in `AppUtils` tests the callable against a series of kinds. `ot.m_2` comes first, and it is cast to `ot.x_2` so its getter and setter can be inspected. Next is `ot.x_2` alone, then `ot.q_2` and `ot.h_2`, which are cast to `ot.g_2`. Anything else that is not a `g_2` throws UnsupportedOperationException. A null from `qt.a_2.a` or `qt.a_2.b` is ignored, and only an explicit `isAccessible == false` returns false. `x_2` and `g_2` appear to play the roles of `KProperty<*>` and `KFunction`. I'm swapping in those types rather than keeping the unclear names or adding aliases. That way the check and its callers share one vocabulary with Kotlin reflection.

The branch order has to stay, with `m_2` tested before the plain property test, or the setter check is skipped. The comment above that branch still names `x_2`, so it needs a look. Callers also need updating. The fragment click listeners and callbacks declare `x_2[]` for `DefaultPremiumOffersFragment.$$delegatedProperties`, and `TermsOfServiceContent` casts its action references through `g_2`. Other uses of these names probably exist and need a search.

Tests should pin down four things:
- a property whose getter reports inaccessible returns false
- a mutable property with an inaccessible setter returns false
- a function in the `q_2` or `h_2` branch whose member is inaccessible returns false
- a callable that is none of these kinds still throws